The size-limited input stream refuses reads it should allow. Passing a buffer larger than 8 KB on a stream that is actually small throws "ReadLimit … Exceeded" before anything is read, just because the buffer would pass the limit if filled. The single-array read may also count bytes twice. Reads should be judged by the bytes actually delivered, so short streams read normally and streams over the limit still fail.

Today both overloads of read in ZCLSizeLimitedInputStream check up front. If the buffer and the requested length are over EIGHT_KB and readCnt plus that length would pass limitInBytes, they throw without touching the source. A 100-byte stream read with a large buffer under a 100-byte limit is refused even though it would fit. read(byte[]) also calls super.read(b). If the parent routes that through the three-argument overload, which I still need to check in ZCLInputStream, the bytes get added to readCnt twice. Making read(byte[]) delegate to read(b, 0, b.length) keeps all counting in one place.

I won't reject large requests outright. Instead I'll shrink len to limitInBytes minus readCnt plus one, floored at zero. A short stream then returns what it has, and a long one hands over at most one byte past the limit, which trips the existing check and throws the same message without pulling in the whole request. Small reads are not clamped. The test should confirm that a short stream reads fine through a buffer over 8 KB, that a stream one byte over the limit still throws "ReadLimit 100 Exceeded", and that each byte is counted once.